The model classes (RWeeklyHotInfo and others, including RBookReadConf, NPFastEntryModuleInfo, ChapterTaskTracker, CacheEntry, NPSerialPrivilegeRequest) call null-check and equality helpers with unclear names: fqc.mvn, fqc.mvm, and a constructor marker type fpw. A reader cannot tell what these do without opening fqc. These classes should use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the default-constructor marker. Behaviour, parcel format and equality semantics must not change. The goal is code whose intent is obvious at the call site and which no longer depends on the unclear helper class.

In RWeeklyHotInfo, fqc.mvn appears where a non-null argument is checked. It guards the parcel in createFromParcel and in writeToParcel, with a name passed as a string: "parcel" in createFromParcel, but "out" in writeToParcel even though that parameter is named parcel. fqc.mvm is used in equals as a two-argument, null-tolerant equality test across all eight fields, from bannerBg through commonBundleLandImg. Going by their call sites, these look like the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual under other names. I still need to confirm that fqc's bodies match, meaning mvm treats two nulls as equal and otherwise delegates to equals, and that mvn throws on null. If they match, the swap changes nothing at runtime. The kotlin runtime is probably on the classpath already, since the other classes need kotlin.jvm.internal too. I should check the build files rather than assume.

I am choosing the real Intrinsics calls over two alternatives. One is keeping fqc and renaming its methods. The other is rewriting equals with java.util.Objects.equals. Intrinsics keeps the exception type and message format identical to what the helpers appear to produce. It also keeps every model class aligned with the same runtime calls, so I avoid a mix of styles. I leave the (Object) casts in place. They do no harm, and removing them adds churn.

The same substitution applies across the other classes. In ChapterTaskTracker, the action check and the "source_split" comparison move over. That comparison must stay null-tolerant, because a null from has to fall through to the other branch. CacheEntry and NPSerialPrivilegeRequest also take the fpw marker in their synthetic default constructors. That marker becomes DefaultConstructorMarker, including the cast in CacheEntry's no-arg constructor that passes null. Any callers that pass (fpw) null need the same update, or they will fail to compile. The cft import in RWeeklyHotInfo is still used and stays. Once nothing references fqc or fpw, those classes can probably go, but that needs a project-wide search first.

Tests should pin down three things. First, equals on RWeeklyHotInfo still treats null fields on both sides as equal and null against non-null as unequal. Second, a parcel round trip through writeToParcel and createFromParcel still keeps a null list distinct from an empty list. Third, passing a null parcel or a null required argument still throws.